The "change_user_name/{type}" destination in the profile navigation graph builds its "type" argument through a navigation-library helper directly. Argument construction should go through the project's shared factory for named values, so this route stays consistent with how named arguments are created elsewhere.

Right now DispatchingLambda registers "change_user_name/{type}" with CoroutineLauncher.addDestination. It passes a one-element list that NamedNavArgumentKt.navArgument builds from the name "type" and a ScreenStateAction(15) builder. The comment above the call says the {type} placeholder has to match the declared argument name. So the one thing that must not change is the literal "type" and the builder passed with it. I'm swapping only the call that creates the argument, to NamedValueFactory.of, and keeping the route string, the composable lambda key, the flags value 252 and the ListUtils.listOf wrapper as they are.

I still need to confirm that NamedValueFactory.of takes the same (String, builder) pair and returns a type that addDestination accepts in its argument list. It may have to be added or adjusted in another file. The other destinations, such as "profile_otp_verification" with null arguments, stay as they are. A test should navigate to change_user_name with a concrete type value and check that the screen gets it under the "type" key.